On the home screen's station details, the official price (tv_priceOfficial) gets its strikethrough by having its paint flags replaced. That wipes out any other flags the text paint already carried, such as anti-aliasing, so the crossed-out price can render worse than the text around it. The strikethrough should be added while the rest of the text's styling is kept.

In HomeFragmentNew, once the discount text is set, the code calls tv_priceOfficial.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint held before is dropped and only strikethrough is left. Anti-aliasing is probably among what gets lost, which would explain jagged or plain-looking glyphs on the crossed-out price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. This block probably runs again whenever the station details refresh, and OR-ing in a bit that is already set changes nothing, so repeat calls are harmless.

I'll leave the rest alone. The text and discount lines and the !! unwrapping of priceOfficial and priceYfq stay as they are. I considered setting the text through a StrikethroughSpan instead, but that is a larger change than needed here. A test should check that after this runs, the paint's flags include both the strikethrough bit and any bits that were set beforehand.